The Robolectric start tests each carry their own copy of the same "idle the main looper until a condition holds, up to 10 s" helper, and RoutingActivityStartTest hand-rolls the same loop. Keeping these copies in step is error-prone. They should share one wait.

LoginStartTest and MainActivityStartTest each define an identical private untilTrue. It loops while done() is false and fewer than 10 000 ms have passed, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each time, then idles once more at the end. RoutingActivityStartTest.nextStarted repeats the same timing with its own loop, polling nextStartedActivity. I want one top-level untilTrue in the com.norrino.pros test package, next to StartBackend. Each test then imports it. I am choosing a plain function over a base class or rule because the tests already share nothing else structurally.

In this file I drop the private helper and add the import. The ShadowLooper import probably goes too, if nothing else here uses it. In nextStarted I need to keep the old semantics: an intent that wanted rejects is consumed and skipped, and a timeout still returns null. The tests themselves should pass unchanged, which shows the shared wait behaves as before.